Several methods assign a result to a local variable only to return it on the next line. Examples are the watermark list loader and the watermark bitmap task in the OCR doodle presenter, and similar spots elsewhere. Static analysis flags these. Return the expressions directly, with no change in behavior.

In the OCR doodle presenter, two background callables build a value and hand it straight back through a throwaway local. One is the list from WatermarkStore.getWatermarkList(). The other is the bitmap from waterMarkMaker.createWaterMark(previewBitmap, waterMark, true). Nothing else reads those locals, so they add only noise and trigger "immediately returned variable" warnings. I'll return the call results directly. Each callable's declared return type already matches, so no casts or signature changes are needed. The comment about drawing on the edit handler's preview bitmap stays where it is.

The same pattern appears in the bitmap cache, the OCR uploader's signature builder, the doodle presenter's signature loader and the rename dialog's length filter. I'll fix those together for consistency. There are no side effects and the order of evaluation is unchanged. Existing behavior tests should pass unchanged. No new test is warranted beyond confirming that the watermark preview and list loading still work.